The ChatApi interface declares its four endpoints (chat message list, system push messages, credit-quota apply confirmation and install-dug receipt confirmation) as returning an unclear type, C_2, imported from a package named oc. Readers cannot tell what callers get back, and the interface does not match the RxJava style the other API interfaces are moving to. These methods should return RxJava Observables of the same response types, so callers can subscribe and compose them like the rest of the API.

Today every method in ChatApi is typed C_2<...>, and the only import for it is oc.C_2. The wrapped payloads are already meaningful: Response<List<Conversation>>, Response<List<PushMessage>>, and SimpleResponse for the two confirm-or-cancel calls. The same change is going through QuotationApi, LbsApi and SalesmanApi. There, C_2 is replaced with io.reactivex.Observable, and in QuotationApi J_2.b is also replaced with okhttp3's MultipartBody.Part. So C_2 is probably meant to be the RxJava 2 Observable. I swap only the outer type and its import. The URLs, including the leading "/" paths here, the @Field names and the parameter types stay as they are, so the requests on the wire don't change.

I pick Observable and not Single or Flowable because the sibling interfaces use Observable, and callers in other files probably chain them the same way. That only works if the Retrofit instance has an RxJava 2 call adapter registered. This still needs checking in whatever builds the Retrofit client. Call sites that expected C_2 also need checking, since they will not compile until they are updated. A test should confirm that the proxy Retrofit creates for ChatApi returns an Observable. It should also confirm that confirmCreditQuotaApply still sends sysPushMsgId, applyId and confirmOrCancel as form fields to the same path.